Tests have no way to see which activity a screen opened without also starting it. A test that only wants to check where a screen sends the user has to poll Robolectric by hand, which repeats logic the test helper already has. Tests should be able to get that intent on its own.

Right now AppRunner.next polls with waitUntil until the activity has started another one, holding the caught intent in a one-element array, and then passes that intent to start. It always launches the next activity. StartupTest's routed helper only wants the intent the splash sends, so it writes its own waitUntil around shadowOf(splash).getNextStartedActivity(). The new login test only wants to check that MainActivity is the target, and launching it for real would pull in more setup than that check needs.

I'll move the waiting part into a public nextIntent(from, timeoutMs) that returns the intent, and turn next into start(nextIntent(...)). That way next behaves as before, and the polling lives in one place. I'm not adding a boolean parameter to next, because splitting the two steps makes clearer what each caller gets. StartupTest.routed then uses nextIntent and still asserts that the splash is finishing. The login test checks getComponent().getClassName() against MainActivity and checks that login is finishing.